The show picture wall has three problems. When a failed type load is retried, the type menu keeps the old entries and adds the new ones after them, so it shows duplicates and stale types. The type menu can fold and unfold in a loop after quick scrolls near the top. In the post screen, the "add picture" tile is sometimes drawn on the wrong cell. All three should behave correctly.

Three separate bugs, each with a narrow cause. When the show types load, the code calls showTypes.addAll on the types from the server and then adds the "latest" entry. A retry after a failure runs that again on a list that already holds the earlier entries. Clearing showTypes before the addAll makes the result follow the server, so a type deleted on the server is gone after the retry. The menu animation method cancels a running menuAnimator but leaves any MSG_EXPAND_MENU or MSG_COLLAPSE_MENU already queued on animHandler. After a quick scroll down, up and down again, those old messages fire later and start the menu moving the other way. I remove both message types along with the cancel, so each new request replaces the pending ones.

In the picture adapter's getView, the add tile is chosen by comparing viewGroup.getChildCount() against mediaList.size() - 1. The child count depends on layout state and on view recycling, so the check is unreliable. I use the position argument instead, which always names the slot being drawn. The tests should check three things: the type count after a retry in which one type has been removed, that animHandler has no queued messages left after the scroll sequence, and that getView(1) shows pic_add_text once one picture is picked.